Several activities use vague local names such as `flag`, `i` and `mfileList`, or bare magic numbers, so readers can't tell what a value means without tracing it. The task is to rename these so intent is obvious, with no change in behaviour.

In ImageCompressSizeActivity, the result of `outBitmap.compress(convertCompressFormat(), 100, fos)` goes into a final local called `flag`. The runnable posted with `runOnUiThread` then checks `!flag` to decide between the "压缩失败" toast and the success path. The name hides what the boolean means. I'll call it `compressed`, since that is exactly what `compress` reports. It has to stay final because the anonymous Runnable captures it. I'm renaming rather than restructuring, for example moving the toast logic or inlining the call. A pure rename keeps the quality-100 comment and the replace-original branch as they are.

This is part of a cleanup across several files: `i` becomes `scrollPos` in HistoryActivity, `mfileList` becomes `existingFiles` in ImageHistoryActivity, and a literal request code becomes a named constant. Every reference to the old name inside the runnable must be updated, or the file won't compile. No new test is needed. Existing behaviour, a failed compress still showing the toast, should be unchanged.